ActivityLifecycleAdapter is the abstract base for our lifecycle callbacks. It rejects a null activity, and a null saved-state bundle, through a small in-house helper class, ParameterChecks. We are retiring that helper and want the adapter to use the null-parameter check from the Kotlin standard library that the project already carries. Callers and subclasses should see exactly the same behaviour: every callback still rejects null with the same parameter names. The point is to drop a duplicate utility, not to change what the adapter accepts.

Each callback in the adapter now calls ParameterChecks.checkParameterNotNull on the activity and names it "activity". onActivitySaveInstanceState also checks the bundle under the name "outState", even though the Java parameter is called bundle. onActivityCreated checks only the activity, so its bundle may still be null. I want to keep all of these names and this asymmetry exactly as they are, because subclasses and any crash reporting probably depend on the text of the exception.

The replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the value and a parameter name in the same order, so every call maps one to one. Its exception type and message format may differ from what ParameterChecks produced, and I still need to check that. Writing plain Objects.requireNonNull would also work, but it would not give the same failure style as the Kotlin parts of the app, and it would tempt a rewording of the messages. The import changes from checks.ParameterChecks to kotlin.jvm.internal.Intrinsics. Before that I need to confirm that the Kotlin stdlib is on the compile classpath of this module, not only at runtime.

Other users of ParameterChecks need the same switch before the helper can be deleted, but only this adapter changes now. A test should call each callback with a null activity and assert that it throws with "activity" in the message. It should call onActivitySaveInstanceState with a null bundle and expect "outState". It should also confirm that onActivityCreated still accepts a null bundle.